The results screen refreshes its profile image and movergy index through the LoaderManager, but it calls that API by unclear one-letter method names. The project probably does not build against the standard loader API this way. Both loaders should restart with fresh data at both call sites, including whenever the activity list changes, so the displayed totals stay current.

ResultsFragment uses loader id 99 for the profile image and id 28 for the movergy index. At two call sites, an earlier one and onActivitiesChanged, it calls loaderManager.b(...) with the same ids and callbacks. The name b is unclear and probably not a method on the public LoaderManager. ChartFragment has the same problem, with a(...) on first load and b(...) when the view changes, so I am fixing both together. I read b as restartLoader and a as initLoader. The call sites support this: b runs when data must be fetched again, a when the chart first sets up. ChartFragment also switches its unit constants to the singular names. Other files change as well and still need a look.

I am keeping restartLoader rather than initLoader. initLoader would reuse an existing loader with id 99 or 28 and return stale results, which defeats the refresh after onActivitiesChanged. The arguments stay the same: null for 99 and a new Bundle for 28. The comments say the ids and callbacks must match at both sites, and they still do. A test should check that onActivitiesChanged restarts both loaders. It should also check that ChartFragment.reload runs only when the "ResultsChartFragment" tag resolves to a fragment.